On Android 13 and later, the WeChat login screen's registration of its close-broadcast receiver does not say whether the receiver may accept broadcasts from other apps. Newer targets require that choice, so it should be app-internal there, while older releases behave as before.

Right now WxLoginActivity registers closeReceiver in onCreate for the "com.dramerex.close" action using the two-argument registerReceiver, and unregisters it in onDestroy. That overload carries no export flag. From Tiramisu on, a context-registered receiver for a non-system action is expected to declare whether it is exported, and apps targeting recent SDKs probably fail at registration without it. The close signal seems to come from inside our own app, so the receiver should not be exported.

I'll branch on Build.VERSION.SDK_INT against TIRAMISU. On new releases I pass Context.RECEIVER_NOT_EXPORTED, and on older ones I keep the existing call. I'm not switching to ContextCompat, because that means checking whether androidx is available, and an inline version check needs no new dependency. I still need to confirm that every sender of "com.dramerex.close" lives in this package, since a sender from another app would stop reaching the receiver. A test should check that the page still closes on the internal broadcast on API 33 and on an older API.